ObservableBindingAdapter overrides and calls MultiTypeAdapter through methods named only a, both for setting items and for registering item types. Those names don't read, and they don't line up with MultiTypeAdapter's setItems and register. The adapter should override and delegate under those real names, so item loading and type registration behave as expected.

Right now ObservableBindingAdapter overrides a(List) to attach an AdapterNotifyCallback when the list is an ObservableList, then calls super.a(items). Both addLayoutType and addViewFactory also delegate to super.a(itemClass, binder). With every method called a, the override can't be told apart from the register overload by reading, and it won't line up with callers that use setItems and register. MyMedalActivity already calls setItems that way. The fix is to override setItems and call super.setItems and super.register. Wrapping or renaming the public methods wouldn't help: addLayoutType and addViewFactory are already the public API and keep their names.

The override still has to attach the callback before delegating, so an ObservableList reports its own changes while a plain list still needs manual notify calls. The same cleanup across other files, such as the Observer callbacks, the RxJava operators and BindView ids, probably needs a look elsewhere too. A test should pin down two things. Calling setItems with an ObservableList registers the callback and stores the items. An addLayoutType registration resolves to the right binder.